In the flash card edit sheet's background colour grid, tapping a colour after the grid has scrolled marks the wrong cell, or it can fail entirely, because the marks don't line up with the tapped colour. The tick should appear only on the tapped colour, whatever the grid's scroll position.

Right now the click handler loops from 0 to adapter.count, which is the number of items in the whole adapter. For each index it calls getChildAt(i) and sets imgSelected visible only when i equals position. A GridView only creates child views for the cells on screen. So once the list has more items than visible cells, getChildAt returns null past the last child and the findViewById call on it would crash. Also, after a scroll, child 0 is not adapter position 0, so comparing i to position ticks the wrong cell.

I will loop over childCount and compare firstVisiblePosition + i with position. That maps each on-screen child back to its adapter position. Off-screen cells are left untouched. Whether the tick state survives recycling when they scroll back in depends on how ColorPickerAdapter binds its views, and that still needs a look. I'll also update the comment. A test should scroll the grid, tap a cell and check that only that child shows imgSelected.